Caching a gift animation can fail when the cache directory has not been set up yet. For example, a download may be requested before the helper has initialised its directories. Both caching paths should make sure the cache location exists before checking or writing files, so animations still get cached and nothing crashes.

In AnimCacheHelper, the entry point that takes a gift model and the one that takes an animationUrl and md5Key both check their inputs. The second one also rejects non-.mp4 URLs. Both then call hasCachedFile with md5Key plus ".mp4". That lookup probably depends on cacheDir. If cacheDir is still null, which can happen when initialisation has not run or ran before storage was ready, the lookup or the download after it would probably fail.

I'll initialise lazily. Right after input validation in each path, before hasCachedFile, I check whether cacheDir is null and call initCacheDirs if so. I'd rather not make every caller initialise up front, because callers can reach these methods in any order. I still need to check whether initCacheDirs can leave cacheDir null, for example when storage is unavailable. A test should call both entry points on a fresh helper and confirm that cacheDir gets set and the cache check goes ahead.